On the grades screen, picking a different semester from the dropdown leaves the exam field showing an exam from the old semester, so the list filters on a pairing that doesn't exist. Picking a new semester should also switch the exam to one from that semester. When the student has no score records, choosing an item should just close the dropdown and not fail.

Right now a click on a dropdown item sets the chosen text on `input` and then loads `sc` with `dboption.getScore(GlobalVlue.myphone)`, catching only `SQLException`. If that call fails, `sc` keeps its previous value, which is null the first time. The code then goes on to filter by the semester and exam texts showing on screen. After a semester change, `nTextView` still holds the old semester's exam, so the filter combines the new semester with an exam that probably isn't in it.

I'll broaden the catch to `Exception`, since a missing score record may not surface as an `SQLException`. In that case I'll dismiss `popupWindow` and return: the text has already changed, but the list is left alone. I'm not going to carry on with a stale or null `sc`. Once `sc` loads and `input == mTextView` (the semester field changed), I'll set `nTextView` to the first entry of `dboption.getexamname(sc, content)`. That picks the semester's first exam without having to scan the data myself. One edge case needs a look: `.get(0)` will throw if a semester has no exams. Dropping the `SQLException` catch also means the `java.sql.SQLException` import is no longer needed. A test should switch to a semester whose first exam differs from the one currently shown, then check that the exam text follows the new semester and that every row in the list still opens the trend view.